The view helpers used across our activities have vague names. `ViewUtils.hide` and `ViewUtils.show` don't say which visibility state they set: gone, invisible or visible. `ViewUtils.setClickListeners` doesn't match the naming style of the other helpers. Readers of screens such as the refund order details page have to open the utility to know whether a hidden view still takes up layout space. I'd like every call site to use helper names that state the exact visibility they apply and a consistent click-binding name. Nothing on screen should behave differently.

Today this activity toggles views through `ViewUtils.hide` and `ViewUtils.show`, usually with a single view and sometimes with several passed at once, and binds clicks with `ViewUtils.setClickListeners(this, ...)`. The same helpers appear in several places:
- `showOrderStatus`, where cancel is hidden up front and revealed only for status 0
- `updateActionButtons`, which starts with `clBottom`, `tvApplyAgain` and `tvApplyCancel` hidden and then shows them depending on `getCanApply` and `isReturnCancelable`
- the logistics rows
- the amounts block
- `showOrder` and `onResume`, which swap `mBasePbLoading` and `llOrderDetailsContainer`

The problem is only readability. "Hide" could mean GONE or INVISIBLE, and the difference matters here. The bottom bar and the centred cancel button depend on collapsed views not reserving space.

I'm going with names that state the target state outright: `setGone` for what `hide` did and `setVisible` for what `show` did. The click helper becomes `setOnClick`. The alternative would be to keep the old names as aliases next to the new ones. That would leave two vocabularies for the same operation, and the ambiguity would creep back the next time someone copies an old call. Replacing every call site gives one vocabulary. I still need to look at `ViewUtils` itself and any remaining callers before deciding whether the old names can go entirely.

The main risk is that the rename silently changes behaviour. Before swapping anything I need to confirm in `ViewUtils` that the old `hide` really set `View.GONE`, not `INVISIBLE`. If it set INVISIBLE, mapping it to `setGone` would change layout in `clBottom` and in the amount rows `rl_refund_balance_amout` and `rlRefundPickUpAmount`. I also need to confirm that the new helpers keep the varargs signature, since calls like the one hiding three views at once or `setOnClick` with five targets depend on it. A null view among the arguments should be handled the same way as before.

Other call sites need the same treatment. The order details activity uses the same pattern in `onResume`, `showOrderDetail`, `updateActionButtons` and the logistics block. The payment selection activity uses it in `showOrderDetails` and the payment rows. Both bind clicks through `setClickListeners` in `initListener`. Along the same lines, the SKU dialog moves from `NumberUtils2.parseInt`/`parseLong` to `toInt`/`toLong`. For those I should check that the parse fallbacks for null or malformed input stay the same, because values come straight from `JsonUtils.parseMap`. Other files probably need the same sweep, so a project-wide search for the old names is part of the job.

In this file I'll keep the logic exactly as it is:
- the same branches in the `getReturnedOrderStatus` switch
- the same order of hiding before showing in `updateActionButtons`
- the same conditions around the `StringUtils.isNotEmpty` checks

Only the helper identifiers change. That keeps the change reviewable as a mechanical rename.

Tests should pin down the visible outcome rather than the method names:
- After `onResume`, the spinner is visible and both the container and `clBottom` are gone.
- After `showOrder`, the spinner is gone and the container is visible.
- `updateActionButtons` gives the expected results for each combination of `getCanApply` and `isReturnCancelable`:
  - both true: bar, apply-again and cancel visible
  - only apply true: cancel gone
  - only cancelable: bar and cancel visible, apply-again gone
  - neither: all three gone
- Status 0 reveals `tvApplyCancel`.
- The logistics rows appear only when their strings are non-empty.
- Clicking each of the five registered views reaches the activity's click handler.